The Facebook integration repeats the same plumbing in more than one place. Two things are copied across callers: launching a screen through the proxy activity, forwarding its activity result to the Facebook callback manager, and blocking until a result arrives. The same goes for checking whether the player's token is still valid. The friend finder in FacebookService and the login in AuthClientFacebook each carry their own copy. I want one shared path for these, so the two flows cannot drift apart and later Facebook screens can reuse it.

Today the friend-finder method in FacebookService calls JoypleProxyActivity.RunJoypleActivity with a listener. In onCreate it builds a FriendFinderDialog on the proxy, registers `unlocking(lock)` and shows the dialog. In onActivityResult it forwards to `callbacks.onActivityResult`, and the method then waits on the lock. AuthClientFacebook's login does the same thing, except that it calls `LoginManager.logInWithReadPermissions` in onCreate, then calls `lock.lock()` and returns `lock.content` itself. Its `idpAutoLogin` also spells out the `AccessToken.getCurrentAccessToken()?.takeUnless { it.isExpired }` check that FacebookService already has as a private `loggedIn()`.

I'll pull the proxy dance into a generic `throughProxy(activity, callbacks, lock, start)` on FacebookService. It runs the proxy, calls `start` with the proxy activity, forwards results and returns the lock's content. I'm keeping the caller in charge of the CallbackManager and lock, not hiding them inside, because the login flow must register and unregister its LoginManager callback around the wait. It still calls `unregisterCallback` after `throughProxy` returns. Both `throughProxy` and `loggedIn` become internal so the auth client in the same module can use them. Once it does, AuthClientFacebook no longer needs its Intent and JoypleProxyActivity imports. A test should confirm that a proxy result reaches `callbacks.onActivityResult` and that the method returns whatever content the lock was unlocked with. It should also check that an expired token still yields the -530 "Facebook login required" failure from both callers.